The JSON path builder in WorkerHolder only recognizes the project's own descriptor types when it walks the nesting stack. Callers now push kotlinx.serialization SerialDescriptor instances instead. The path must still render list indices and class element names correctly, for example "$.items[2]".

Today path() walks the first number + 1 entries of data and checks each one with `is Descriptor`. If the entry's kind() is ElementKind.LIST, it appends a bracketed index from holder, skipping the -1 "not entered yet" marker. Otherwise it appends "." plus elementName(index) when the index is non-negative. Anything that is not Tombstone.INSTANCE falls to the later branch. Once the stack holds SerialDescriptor objects, the `is Descriptor` check fails. Those entries then land in the wrong branch, so the path comes out wrong.

The smallest fix is to switch the type check and accessors directly to SerialDescriptor, comparing kind against StructureKind.LIST and using getElementName(index). That is better than wrapping or converting descriptors, because the shape of the logic and the -1 and >= 0 guards stay the same. Places that push descriptors into data probably need the same move. The test should build a class descriptor with an "items" element and a list descriptor, set holder to 0, 2, 0 and number to 1, and expect "$.items[2]".